The full-screen subtitle player ignores the scroll direction saved with a subtitle, so every subtitle scrolls the same default way no matter what the user picked. The code that hides the system bars is also hard to follow: it chooses between unclearly named helpers by Android version and calls them with bare numbers. The player should scroll each subtitle in the direction stored with it. It should hide the system bars in a readable way that still lets a swipe bring them back for a while. It should find its views by the layout's current ids.

Right now `onCreate` reads `Build.VERSION.SDK_INT` and chooses an `a_2` implementation. It uses `o1_2(window)` from 30 up, `i1_2(window, decorView)` from 26, and `h1_2` below that. It then calls `g(7)` and `m()` on it. 7 matches the combined system-bar types, and `m()` probably sets the swipe-to-reveal behaviour, but the names say nothing about either. The activity then finds its back button, controls box, brightness bar and marquee view. It copies background colour, text colour, size, speed and content from the `SubtitleRecord` onto the marquee. It never passes `record.scrollDirection` on, so the chosen direction is lost.

For the bars, I want `WindowInsetsControllerCompat(window, decorView)` from androidx.core. It already picks its implementation by API level, so the version branch and the three helper types can go. I will hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which says plainly what 7 and `m()` only implied. Keeping the hand-written branch and just renaming it would leave a second copy of logic the library already maintains. `StatusBarHelper` is making the same move for `setAppearanceLightStatusBars`, so the two places stay alike.

The direction fix is a single `setScrollDirection(record.scrollDirection)` call next to the other marquee settings. It has to sit after the null-record check, because that check calls `finish()` and returns before `subtitleText` is used. Setting the direction before `setText` and before `scrollOffset` is reset to 0 means the first frame already runs the right way. The view ids change to `back`, `brightness_box`, `brightness_seek_bar` and `marquee_text`. I still need to confirm that `activity_subtitle_player` defines exactly these ids, or `findViewById` returns null and the activity crashes on its first call. Other screens that share that layout need the same check.

A Robolectric test should start the activity with a record that has distinctive values: non-ASCII text, white text on a pink background, size 60, speed 500, and `DIRECTION_RIGHT`. It should then read them back from `R.id.marquee_text`. That covers the text, the current text colour, the `ColorDrawable` colour, the size converted back to sp, `scrollSpeed` and `scrollDirection`. The direction check is the one that fails today. The test should also idle the main looper and check that the controls hide three seconds after the last tap, so the timing is pinned through the rewrite. Launching without the extra should simply finish the activity without a crash.